When the server ends a session, every screen wipes the user's login and remembered card details by repeating the same six session-manager calls. The copies can drift apart, leaving stale card data behind. Make the session teardown consistent and defined in one place.

Right now SettingActivity's onLangError, and the onLogoutServerError handlers in OrderCancelActivity, CategoryDetailsActivity, EditProfileActivity, TicketDetailsActivity, SearchFragment, CheckCard, LikeFragment and ProfileFragment (plus ProfileFragment's onLogoutrSuccess), each blank the token, set the remember flag to "false", and blank card number, month/year, CVC and zip code. If one copy forgets a field, that screen leaves data around. I'll add a clearSession method on SessionManager that does exactly those six writes in the same order, and have every handler call it. I'm keeping the existing setters rather than calling editor.clear(), since that would also wipe preferences that should survive logout.

The navigation after clearing stays per screen. SettingActivity and the others start LoginActivity with NEW_TASK | CLEAR_TASK, and ProfileFragment's success path calls HomeActivity.logout(). Other places that clear these fields by hand probably exist and still need a look. A test should check that after clearSession the token is empty, getBoolenRemeder returns "false", and the four card fields are empty.